Two problems in the rule-execution form. First, after picking an analysis model that is not the new version, the form shows its tip but then stops handling later changes properly: choosing a rule no longer clears the plan, and choosing a valid model again no longer fills the start period. Clearing the model has a similar effect. Second, with several orgs selected, the rule and plan lookups can show rules that one of the orgs may not use. This depends on which org comes first. The lookups should only offer what every selected org can use. The form should keep working after a tip or a cleared model. A failed run should also not block the next run on the same period.

In the `analysis_model` branch of the property-change handler there are two early exits. When the new value is null, it sets `itemclasstypefield` to `bd_period` and returns. When `ValidatorTipsUtil.isModelNewVersion` gives a message, it shows the tip and returns. Both returns leave the whole handler, so anything after the switch is skipped. The symptom is that later field changes stop having their usual effect. From that I think the tail of the handler probably resets some state that the next change relies on, perhaps a guard flag. I still need to check exactly what lives there. Making both exits `break` keeps the same short-cut for the model branch but lets the common tail run. That seems less risky than copying the tail into each early exit.

The lookup filter gets its IDs from `getSupCtrlUnitIfIsUnCtrlUint`, then calls `getRetainEntityIdList` once per org. That method uses `retainList.isEmpty()` to decide between adding and intersecting. This breaks when the first org sees nothing. The list stays empty, so the next org's IDs are added rather than intersected. In the same way, if the intersection empties part-way, a later org fills it again. So [NORTH, HQ] offers HQ's rules, even though North may use none of them. The lookup should be empty in that case.

The list's contents are the wrong signal. What matters is the org's position. I will pass a `first` flag and loop by index so that only index 0 adds. Every later org then only narrows the list. A failing query still shows an error and leaves the list unchanged, as before. The javadoc needs to say "first org" rather than "while the list is empty". The existing behaviour of an empty list stays as it is: it yields an "in" filter with no values, so the lookup shows no rows.

The tests need updating for this. East sits under HQ's control unit, so [HQ, EAST] should now list BR01, BR02 and BR03, and [NORTH, HQ] should list nothing. This needs a NORTH org (100004) in the fixture data. The execute-refusal test then has to use North instead of East, with the message naming "North branch". The March run can now cover two orgs, expecting "总共2个组织, 执行成功：2个". The closed-period test can also check the multi-period wording when two orgs and BR01 are picked on February.

For the model fix, the test picks the old model M09 and checks the tip. Then it picks PL01 followed by BR01 and asserts that the plan is cleared. Next it clears the model and the start period, picks M01 again, and checks that the start period's begin date is the first period. That covers both former early returns.

I also want a test that a failed run releases its task. Dropping `t_bd_customerrel` makes BR03 fail, and the result should read "失败：1个". Running BR01 on the same period right after should then raise no confirm, and "执行开始。" should appear twice. Whether the task really ends on failure is decided in the execution code outside this form, and I still need to check that part.